Several activity subclasses cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the view-change notifier. These casts add noise and compiler or lint warnings without changing behaviour. They should be dropped consistently across these activities so the registration and notification calls read plainly.

In `SetQuestionChangeActivity_`, `registerHooks` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then `hooks_.notifyViewChanged((HasViews) this)`. The sibling activities use the same pattern with different helper field names. One of them, `LianxiBeikeObjectActivity_`, even wraps the cast in extra parentheses. If these classes implement both interfaces, the casts do nothing: the class itself satisfies the parameter type, so the compiler only flags them as redundant. I need to confirm the interfaces in each class declaration, because a cast that is actually required would break compilation once it is removed.

I'll keep every call site and its ordering, including where `requestPermission0()` follows registration, and change only the argument expression. That leaves no runtime difference. The check that matters is that all touched classes still compile and that their views still bind after `setContentView`. The `RecordAudiosActivity_` comment claims `loadData` runs again on every overload, and this cleanup leaves the calls it describes alone.